The logging handler base class for routing third-party library output into the server's logs is named `ForumLogHandler`, which doesn't describe what it does. Rename it to `ForeignLogHandler` so the name reflects its purpose of adapting external loggers, and update every user.

In this listener, `ProtonLogHandler` extends `ForumLogHandler` to capture logging from the AMQP 1.0 Proton library and feed it into our logging. In `OAMManager`, the proxy log handler is built from the same class with the name "OAM_PROXY_LOG". Both uses are about logs that come from foreign code, so "Forum" is misleading. The natural fix is to rename the class in the logging package to `ForeignLogHandler`. Keeping the old name as a deprecated alias would only drag the confusion along.

The rename is purely nominal. Here that means swapping the import and the `extends` clause on `ProtonLogHandler`. Its constructor and the rest of the class stay as they are. Every other subclass and instantiation in the project, including `OAMManager`'s constructor, has to move too, or the build breaks. I should search for any remaining references, including reflective or string-based ones in config, which probably don't exist but still need a look. A compile is the main check.